MainActivity still refers to the old application class, `MyApp`, and to helpers and views that come from the view SDK library or from the `AD` and `wxapi` packages. Those classes have moved into the app's own packages or have been renamed. The shared base screen and the in-app web page screen have also moved. As things stand, MainActivity no longer matches the reorganised project and will not compile against it. It needs to use the relocated classes while behaving exactly as before: the same drawer, toasts, agreement pages, floating-ball switch and user info.

MainActivity gets its application context from `MyApp.getContext()` and calls `MyApp.getInstance()` for `exit()` and `showFloatView()`. These calls are spread across the whole class: startup checks, the floating-ball switch, the feedback email body, the resume refresh, the add-action click handler, the drawer buttons, `getUserData`, `findUserBean` and `freshView`. It also pulls in several other classes. `OnBasicListener` comes from the `AD` package and `PhoneUtil` from `wxapi`. `BackgroundExecutor` and `ToastUtil` come from the view SDK's `Dialog.util`. `MyNameDetailView` and `RoundedImageView` come from the view SDK's `View` package. `BaseActivity` and `WebViewActivity` are resolved without imports, so they probably sit in the same `Activity` package today.

The problem is that the project has been reorganised around MainActivity. The application class is now `BaseApp`, and it stays in `com.brabevel.everyday.AD`. Listener interfaces now live in `com.brabevel.everyday.inteface`. `PhoneUtil`, `BackgroundExecutor` and `ToastUtil` now sit under `com.brabevel.everyday.Util`, and `MyNameDetailView` under `com.brabevel.everyday.View`. The rounded image view now comes from the `com.makeramen.roundedimageview` library. The base screen and the web screen now live in `com.brabevel.everyday.BasicView`, where the web screen is called `H5WebViewActivity`. The sibling activities (BoxAddAppActivity, BoxAddToolActivity, BoxAddSystemActivity) are being moved in the same way, so MainActivity has to follow for the module to build.

My plan is a mechanical retarget with no change in behaviour. I will replace every `MyApp` reference with `BaseApp` and keep the call shapes the same: `getContext()`, `getInstance().exit()` and `getInstance().showFloatView()`. I will update the imports for the moved helpers. I will add explicit imports for `BaseActivity` and `H5WebViewActivity`, because they leave this package. I considered keeping small forwarding classes under the old names so the call sites would not change. I decided against it. The other activities are already moving to the new names, and keeping two names for the same class would only hide which one is current. Import changes alone do the job.

There are a few edge cases. Both agreement entries, the service terms and the privacy policy, have to open `H5WebViewActivity` with the same "title" and "url" extras. I still need to check that the new screen reads those exact keys. The login redirect in `findUserBean` starts an activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, so `BaseApp.getContext()` has to return a real application context, as `MyApp` did. `MyNameDetailView.onItemClickListener` has to keep its nested interface name in the new package. The makeramen `RoundedImageView` should be a drop-in for the avatar, but the layout XML probably still names the old view class and needs a look. `ToastUtil.success` has to exist with the same signature in the new Util class. The same goes for `PhoneUtil`'s `getBrand`, `getModel`, `getSystemVersion`, `getIMEI` and `getAPPVersion`.

Other places have to change too. The layouts that declare `MyNameDetailView` and `RoundedImageView` by full class name probably need updating. The manifest needs entries for `H5WebViewActivity` and for the application class under its new name. Any remaining references to `MyApp` or to the old SDK util packages elsewhere in the project also have to go, or the build will keep failing. I will search for them rather than assume they are gone.

For testing, the main thing is that the project compiles with no references to `MyApp` left. After that I want checks on the visible behaviour. The floating-ball switch should persist its state across a resume. Tapping each agreement row should launch `H5WebViewActivity` with the correct title and the `/private.html` URL for the privacy policy. The copy-ID button should put the same value that `mIdUserId` shows on the clipboard, and it should show the success toast. The exit button should close the app through `BaseApp`.